After level 6 is cleared, the saved unlock count goes one past the last named level. The level-select menu then cycles onto a level that has no name. Up and down in the menu should wrap only through the named levels. Selecting the last one should still start it.

In BattleScreen's menu handling, down increments level and wraps to 1 once level reaches GameCanvas.speed. Up wraps from 1 back to GameCanvas.speed. Clearing the final level apparently leaves speed at 7 and saves it, while prefixs names only six levels. So the menu can land on a level with no entry in prefixs, which probably means a bad index or a blank label. The cap the menu really needs is the smaller of the unlock count and the number of named levels. I'll use Math.min(GameCanvas.speed, prefixs.length) in both the down and up branches. Capping speed itself where it gets saved would also work, but other code may read speed, so I'd rather bound only the menu.

The test sets speed to 7 and presses up from level 1, expecting 6. It then steps down, expecting the wrap back to 1. Finally it goes up to 6, confirms, and checks that the game enters scene 0 with level still 6. Below the cap, behaviour is unchanged.